On Android 11 and newer, asking the app for a light status bar has no effect: the status bar icons never switch to the dark-on-light style, and asking for a dark status bar afterwards does not change anything either. Screens with light headers end up with unreadable status bar icons. Switching the status bar to light and back should work reliably on these devices.

On API R and above, `BaseActivity.setLightStatusBar` calls `setSystemBarsAppearance` with the right appearance value, `APPEARANCE_LIGHT_STATUS_BARS` when light and 0 otherwise. The problem is the mask. It is `APPEARANCE_LIGHT_NAVIGATION_BARS` when light and 0 when not. The controller only changes the bits named in the mask, so the status bar bit is never applied or cleared. With `isLight` true, only the navigation bit is in scope, and since the appearance lacks it, that bit is cleared. With false, the mask is empty and the call does nothing.

I want the mask to always include `APPEARANCE_LIGHT_STATUS_BARS`, so the status flag can be both set and cleared, while keeping `APPEARANCE_LIGHT_NAVIGATION_BARS` in it as well. I only need to change the mask; the appearance argument is already correct. The pre-R branch has its own comment saying it touches only the status flag. Whether the R+ branch should treat the navigation bar the same way still needs a look.

The test in HomeJobsTest should start the main activity without choosing a shop and take the content view. It should call `setLightStatusBar` with true and assert that the status bit is set on the view's `windowInsetsController`. Then it should call it with false and assert that the bit is zero. Checking both directions matters, because the old code failed both ways.